The floating view behind the privacy icon does nothing usable in Java. Showing, hiding, removing, positioning and touch handling are all declared native, so the icon cannot be placed or exercised in the JVM test setup.

These should behave as a small overlay. It appears at a given position and can be hidden and shown again. It can be dragged, and after a drag it settles against the nearest screen edge. A simple tap calls the click listener, and it detaches cleanly when destroyed. The privacy icon and its copyright tip depend on this.

Right now FloatingView declares hide, show, dpi, autoView, destory, onTouchEvent, both updateViewPosition overloads and setPosition as native methods with no Java body. Anything that builds the privacy icon, which sets a position from config and shows it, fails as soon as it touches these. show2 and getView are also native. I'm leaving those two as they are for now, since the privacy icon only needs setPosition and show, and the touch path needs none of the rest.

I want the class to own its window state through the fields it already has: x, y, wm, wmParams, screenWidth, screenHeight and the dpi size. The single choke point is updateViewPosition(). It copies x and y into wmParams and calls updateViewLayout only when the view has a parent, so positioning before show() is harmless. show() makes the view visible and adds it to the WindowManager only when getParent() is null, so a show after hide does not add it twice. hide() only changes visibility. destory() removes the view only when it is attached. setPosition stores the coordinates, pushes them through, and returns this so callers can chain into show(). The privacy icon code relies on that chaining.

For size, dpi(scrHeight) gives 48dp at the given density: the density times 48 divided by DisplayMetrics.DENSITY_DEFAULT. For edge snapping, I could write four separate comparisons. Instead I index an array of distances by the side constants. TOP is 3 and BUTTOM is 4, and LEFT and RIGHT are probably 0 and 1, so slot 2 is just padding. The comparison is strict, so ties go to the earlier side, with LEFT first. The position overload sets only x for LEFT/RIGHT and only y for TOP/BUTTOM, so the other coordinate stays where the drag left it.

For touch handling, ACTION_DOWN records the offset from the raw point to x and y and clears isScroll. ACTION_MOVE starts moving only once the pointer has travelled more than dpi/8 on either axis. After that, every move follows the finger. This keeps a slightly jittery tap from counting as a drag. ACTION_UP snaps to an edge if the touch was a drag. Otherwise it calls floatingListener.onClick() when a listener exists. The method always returns true so the view keeps receiving the gesture. startTime and endTime are recorded but nothing uses them.

Tests should pin down several cases. Calling show twice attaches the view once. setPosition before show ends up in wmParams. hide followed by show keeps a single attachment. destory on a detached view does nothing. A down/up with no movement fires the listener. A drag beyond the threshold moves the view, does not fire the listener, and on release lands x or y on 0 or on the screen size minus dpi, whichever edge is nearest.